The sprite data holder uses field names that say nothing true about their contents. frameX, frameY, frameWidths, frameHeights and frameTableA through frameTableE hold animation ranges, per-frame timing entries, frame module lists, module rectangles and shape parameters. Several names are actively misleading: "frameWidths" is not widths, and "frameTableA" holds arc parameters. This makes the sprite drawing and animation code hard to read and easy to break. The fields should be named after what they hold, with no change to how sprites load, animate or draw. Small cleanups in the image-loading loop are welcome too.

Sprite2 reads everything through dataPool[poolId]. play() indexes frameX at animation << 1 and at the next slot, and takes the difference plus one as the frame count. So frameX is really a table of per-animation start/end pairs. setFrame() and update() index frameY at (start + frameIndex) << 2, taking slot 0 as a frame reference and slot 1 as a duration in 50 ms ticks. So frameY is the animation frame table, four shorts per entry. In paint, frameTableE gives a start/end pair for frameRef. The loop walks frameWidths four shorts at a time (entry, regX, regY, type). For image entries, frameHeights at entry << 2 gives srcX, srcY, w and h. None of this matches the current names.

The int tables are worse. For type 1 and 3, frameTableA is read five ints per entry and passed to drawArc/fillArc, so it holds arcs. Type 5 reads frameTableB three ints per entry as end x, end y and color for drawLine, so those are lines. Types 7 and 9 read frameTableC as width, height and color for drawRect/fillRect, so those are rects. Types 11 and 13 read frameTableD for drawRoundRect/fillRoundRect, so those are round rects. I'll name the fields after these draw calls: animationRanges, animationFrames, frameRanges, frameModules, modules, arcs, lines, rects and roundRects. The draw call is the most reliable evidence of what each table holds.

I could also take the names from the local variables in ActorPool's loader, which assigns rects, points, anchors and boxes into these fields. That would be misleading, though: the loader's "rects" ends up feeding drawArc and its "anchors" feeds drawRect. I'll keep the field names tied to how they are consumed. In the loader I'll only change the left-hand sides, so each local still goes to the same slot as before. Renaming those locals too would be a separate tidy-up, and the load routine probably deserves its own look. animationStarts likewise lands in animationRanges, because Sprite2 uses it as start/end pairs.

This is a pure rename, so the risk is a slip: pairing the wrong old name with the wrong new name in one of the three places. Every field is public or package-visible, so other classes may reference the old names. Whatever the compiler flags elsewhere needs updating too. extraFrameData stays as it is, because I haven't pinned down its meaning. The strides (<< 1, << 2, * 3, * 5) and the type checks stay exactly the same.

While I'm in ImageSet, loadImages has an empty branch for a null imagePaths and a pair of temporaries, target and slot. Every branch sets them to this.images and index, then stores through them. I'll invert the null check and assign this.images[index] directly. The "continue" paths for the body and head images still skip the assignment, as they do now. The exception handling stays unchanged.

The important thing to pin down is that nothing visible changes. Building a sprite from a known data file and checking frameCount after play(), frameRef after each update tick, and the sequence of Graphics calls in paint would catch a swapped table. A misrouted arcs/rects pairing, for example, would show up as drawArc receiving rectangle data. The same applies to loadImages: each path should end up in the same slot, and the skipped body and head slots should stay null.